The greeting activity has no standalone static helpers for printing the greeting. Code outside the activity lifecycle cannot print "Hello" the way the sibling activity classes already allow. The class should gain the same family of numbered, public static show-hello entry points as those classes, plus a small numbered set of print-greeting entry points. Each takes a String array, ignores it, and prints "Hello" on its own line. This matters for consistency across the activities, and because callers should be able to use any of these helpers without creating or starting the activity.

Today the class has an instance-level lifecycle override, documented as an entry point that the platform calls. Just before that override sits an earlier documented method. There is nothing static that a caller can invoke to print the greeting. Any code that wants the plain "Hello" output from this activity has to go through the platform lifecycle, and that is the wrong tool for a quick console print. The other activity classes in the project already expose numbered static show-hello helpers, so this class is the gap.

The fix is to insert the helpers between the earlier method and the lifecycle override. That keeps the override's Javadoc attached to it. I will add nine print-greeting methods, numbered 01 through 09, and forty-two show-hello methods, numbered 01 through 42. All of them are public static void, take String[] args, and consist of a single System.out.println("Hello"). The show-hello methods follow the house style of the tab-indented sibling class: each has its own 显示欢迎信息 Javadoc and a blank line before the closing brace. The first print-greeting method gets one English Javadoc saying that args is ignored and null is accepted. The rest of that group are left bare.

I considered collapsing everything into one private method that the numbered ones delegate to, or a single method with an index parameter. Either would cut the repetition. But the sibling classes define each numbered helper with its own inline println, and callers are probably written against those exact signatures. Keeping each body self-contained also means none of these methods depends on another, so changing one cannot silently change the rest. I would rather match the established pattern than make this one class the odd one out.

The edge cases are few but worth stating. None of the bodies reads args, so null, an empty array, or an array with contents all give the same result, and none of them can throw over the argument. The output is println, not print, so each call writes "Hello" followed by the platform line separator. The separator is not a hard-coded newline, which matters if a test compares raw bytes. The methods are static and touch no activity state, so they are fine to call before or without any lifecycle callback. The override's comment already says it is called by the platform and not by these helpers, and I am not changing that relationship.

Other activity classes are getting matching helper sets, and those change alongside this one. I should check that no existing method in this class already uses one of the new names with the same String[] signature, because that would fail to compile. I also need a quick look at whether anything in the project calls these helpers reflectively by a name pattern. If something does, the numbering ranges have to line up with its expectations.

A test should redirect System.out to a buffer. It should then call a sample of the helpers, at least the first and last of each numbered range, with null, with an empty array, and with a non-empty array. For each call it should assert that the captured text is exactly "Hello" plus System.lineSeparator(), written once. That pins down the ignore-args behaviour, the single line per call, and the exact greeting text. The test should restore the original stream afterwards so other tests are not affected.